The rule for a hidden list's blank items (item i is i spaces, each unlike the others) is written out in several places: the data source dialog base, the factory's self-growing combo box, and the chart type page. Radio grouping is also done by hand. These copies can drift apart. Every hidden list should get the same items from one place, and panels outside the data source dialogs should be able to use it too.

Today `DataSourceDialogBase` has two protected static helpers. `offerChoices` fills a combo with `count` items, where item i is i spaces, and the first is chosen. `group` puts an array of `JRadioButton`s into a `ButtonGroup`. The same blank-item rule appears twice more: in `ComponentFactory`'s `ItemComboBox.setSelectedIndex`, which pads with `Arrays.fill`, and in `ChartTypePage`, which uses `new String(new char[i]).replace('\0', ' ')`. The chart page is not a data source dialog, so it cannot reach the protected helper. That is why the rule is copied.

I am moving the blank-item rule and `offerChoices` into `ComponentFactory` as public statics. `ItemComboBox`, the chart page and the data source panels will all call them. I am dropping `group` in favour of `controls.groupRadioButtons`, which groups by control id. Each call site then has to pass the right ids, for example 604/605 and 615/616/64/617, and those need checking against the `createRadioButton` calls. The now-unused Swing imports go away from the base class.

A test should pin down three things. `offerChoices(combo, n)` gives n items with item i being exactly i spaces, and index 0 selected. `ItemComboBox` padding produces the same strings. Each radio group is mutually exclusive.